The profiles screen still reaches its views through Kotlin Android Extensions synthetic properties, which the project is moving off. It also makes a few calls whose names are unclear, such as `J2(b1(), …)` for opening the add-profile dialog and an `l()` override on the layout manager. We want this screen to build without synthetics and to read in terms of normal Android APIs. Behaviour must stay the same. The add button opens the add-profile dialog, back closes the screen, the back arrow flips for Arabic, and both lists stay non-scrolling.

Today `ProfilesActivity` imports `kotlinx.android.synthetic.main.activity_profiles.*` and uses `addButton`, `backButton`, `profileList` and `optionsList` as if they were fields. The same cleanup is under way elsewhere in the project: the export selections dialog and the packing photo tabs fragment are dropping their synthetic imports in favour of explicit lookups. Once the synthetic import is gone, every one of those bare references has to resolve some other way, or this file stops compiling.

The activity already imports `DataBindingUtil` and `ViewDataBinding`, so a binding object is one obvious option. I'm still choosing `findViewById` with explicit types. That matches how the sibling screens are being migrated, and it doesn't rely on generated binding field names I'd have to confirm first. The types matter here. `backButton` needs `setImageResource`, so I look it up as an `ImageView`, and I treat `addButton` the same way. The two lists are `RecyclerView`s so that I can set `adapter` and `layoutManager` on them. I'm doing the lookups inline rather than caching them in fields, because each one runs only in one-time setup. One thing to verify: these setup methods must run after `setContentView`, otherwise the lookups return null and crash. That ordering held for synthetics too, but it's worth a check.

While I'm in here I'm also replacing the calls with unclear names with their standard equivalents. The dialog launch becomes `AddProfileDialogFragment().show(supportFragmentManager, "AddProfileDialog")`, keeping the same tag. The non-scrolling `LinearLayoutManager` overrides `canScrollVertically()` to return false. That is what the screen depends on, since the lists are meant to sit inside an outer scroll rather than scroll on their own.

The adapters are changing from `setListener(object : …)` to assigning a `listener` property. This only works if `ProfileAdapter` and `ProfileOptionAdapter` expose a settable `listener` of the matching listener interface, so I need to check those classes and update them if they don't. The listener bodies stay as they are. `onProfileSelected` still calls `saveProfile()` before switching so edits persist, delete still goes through `showDeleteConfirmation`, and `onOptionChanged` still forwards to `setOptionValue`.

A test should confirm that tapping the add button shows a fragment tagged "AddProfileDialog". It should check that the back button finishes the activity. With an Arabic locale, the back icon should be `ic_arrow_right`, and otherwise `ic_arrow_left`. Both recycler views should have their adapters attached and report that they cannot scroll vertically. Selecting a different profile should still save the one being left. Together these cover every reference that previously depended on synthetics.